The ticket panels tell event tickets from parking passes by comparing the ticket type against the bare numbers 1 and 2. This happens in switch statements and conditionals across the transfer list, transfer, accept-transfer, purchase detail and home widget panels. Readers have to rely on comments to know what each number means, and the meaning can drift between files. I want these checks to refer to the named ticket types so the code reads clearly. Behaviour, text and defaults must not change.

In this transfer list panel, ticketType is switched on 1 and 2 in four places: the header title, the section label, the transfer button text, and the choice between SeatListItemView and ParkListItemView for each row. A comment explains that 1 means event tickets and 2 means parking passes. The same magic numbers appear in the sibling panels, both in switch cases and in equality checks. These include the gameCount/parkingCount flags, the buy URL choice between parking_pass_orders and ticket_orders, and the singular noun in alert messages. Nothing enforces that the numbers stay consistent. Only a comment records what they mean.

I'll replace each literal with Tickets.Ticket.Type.Game or Tickets.Ticket.Type.Park. An enum would be tidier, but ticketType and m_TicketType are plain ints passed between panels and probably read from server data. Switching the type would ripple through constructors and parsing. Named int constants keep every signature intact. Because they are used as case labels, they must be compile-time constants, meaning static final int fields set to 1 and 2. I need to confirm that definition exists on Tickets.Ticket or add it. If the values ever differed from 1 and 2, every panel would silently pick the wrong branch.

Other values must behave exactly as they do now. Here they still leave headerTitle, label and buttonText null, and in the home panel they still leave the count text untouched. Ternaries that treat anything other than Game as "pass" keep that fallback, and the buy URL still defaults to ticket_orders for anything that isn't Park. A grep for remaining "== 1", "== 2" and "case 1" near ticket type fields will catch stragglers in the files I haven't opened yet. A test should confirm that the Game and Park constants equal 1 and 2. It should also render this panel with each type and check the header, label, button text and row view class.